Clearing uncollected posts leaves stale post objects that still show up when queried afterwards. Storing dynamics also re-inserts items already saved whenever the stored id range comes back in the opposite order. Both should behave consistently, without stale or duplicate data.

Right now, cleanPost runs a bulk delete through buildDelete().executeDeleteWithoutDetachingEntities(). This removes the rows but leaves any cached PostDao entities attached, so later loads can probably still hand back deleted posts. I want to load the non-collected posts and pass them to deleteInTx instead. That deletes them in one transaction and keeps the cache in step. It costs one extra query. I would rather pay that than clear the whole identity scope by hand.

In the dynamic insert loop, the skip check treats scope[1] as the lower bound and scope[0] as the upper. When the stored ids arrive the other way round, the range is empty, nothing is skipped, and every dynamic gets inserted again. Taking Math.min and Math.max of the two bounds makes the check work in either order. The empty case of 0 to 0 still skips only id 0, as the comment says. A test should cover both orders and the boundary ids, and should check that a deleted post is not returned by a later query.